The listing fragment no longer builds. It observes `leadPlayersLive` and `emptyStateLive` on its view model, but the view model now exposes that LiveData as `leadPlayers` and `emptyState`. The fragment should compile again and keep filling the list and handling the empty state as it does now.

Right now `SymeRoListingFragment` subscribes to `viewModel.leadPlayersLive`, and each emission goes through `adapter.submitList` followed by `notifyDataSetChanged`. It also subscribes to `viewModel.emptyStateLive`, where null emissions are ignored and otherwise the list is redrawn only while it has no items. The view model's LiveData names have probably changed to `leadPlayers` and `emptyState`, so these references no longer resolve. The profile activity does the same thing, going from `instaMediaLive` to `instaMedia`.

The fix is to update the two observe calls to the new names. The lambda bodies stay exactly as they are, so the null check and the redraw-only-when-empty rule keep working the same way. I won't add `*Live` aliases back onto the view model; that would leave two names for the same stream. I still need to look for any other users of the old names in other screens. A test should check that the list receives the emitted players and that a null empty-state emission does nothing.